When a company account (member kind 1) signs in through the app, it is told to use the website instead. Yet the login is still saved, so the app stays in a company logged-in state. The attempt should leave the user fully logged out, with no member id kept.

In LoginPresenter's success path, the response data is written into LoginUtils first, including the account type. Only after that does the member kind check run and call loginFailed with the notice sending company users to the PC website. So the view shows a failure while the saved state says a company member is logged in. The current test even pins this down: companyMemberIsSentToTheWebsiteButStaysLoggedIn asserts CompanyLoginedIn.

I could move the member-kind check ahead of every save, but the saving code is long and spread out. Calling LoginUtils.clear() for member kind 1 right after the saves is smaller, and it wipes whatever was stored. I'll put it before the isViewAttached check, so the state is cleared even if the view has gone. The stale comment should then say the state is cleared again. I still need to check that clear() really resets App's login strategy to UnLoggedIn. The test gets renamed, and it should assert UnLoggedIn and a null LoginUtils.getMemberId() after the company error text appears.